The card list on the payment screen shows no rows because the list's layout never says how its items should be laid out. The example payment-flow test hides this by giving the list a layout manager itself. The list should show its rows on its own, and the test should check that real behaviour instead of patching over it.

In `addCard`, the test finds the `ypay_recycler` view and casts it to `RecyclerView`. It then assigns a `LinearLayoutManager` before waiting for the `ypay_add_new_card` row. The comment says why: the layout names no layout manager, so without this step the list renders nothing. The test therefore passes while the real screen would show an empty list, so it can no longer catch the very problem users would hit.

The real fix belongs where the list is declared, probably as a layout manager set in its layout resource. That part still needs checking alongside this test. Once the list lays itself out, I drop the workaround and its comment. The test can treat the list as a plain view, since `findAll` is all it uses, so the cast goes and so do the `LinearLayoutManager` and `RecyclerView` imports. If the layout ever loses its manager again, the "new card row" `waitFor` would fail, which is exactly what the test should pin down.